Several places in the app compare against Android API levels and framework values using bare numbers, such as SDK level 26 or visibility 8. Readers have to decode these, and comments try to explain them. The checks should state their meaning directly, with behavior unchanged.

In this file, IntentProvider's Huawei handling checks Build.VERSION.SDK_INT against a literal 26 in two places. One check chooses the StartupAppControlActivity component for the startup control page, and the other in getBatteryKeepLiveDesc chooses the battery path text. The comment already warns that the two branch on the same level and must change together. A bare 26 is only clear because the comment says it means Android 8.0. I plan to compare against Build.VERSION_CODES.O instead. It has the same value, so the branches pick exactly what they pick today, and the code names the level it means.

I am not adding a shared local constant for the threshold. The platform constant already names the level, and the existing comment still ties the two checks together. Because the comparison stays >=, level 26 itself still takes the newer path. The same cleanup covers sibling files, which have SDK 18 and 19 checks and literal visibility, orientation and mode values. A test should confirm that level 26 and above get the startup-control component and text, and that anything below 26 falls back to the older page and text.